In the KYC ID-card photo flow, when the scaled copy of a newly captured image cannot be produced, the stored image path still holds an earlier photo's path. The screen then shows the new picture while the old file's path is kept for later use. The path should not point at a stale image.

After a capture, the code decodes a scaled preview into selectedBitmap, then asks BitmapUtil.scaleBitmap for a scaled copy on disk. If that returns a file, selectedBitmapPath is set to its absolute path. If it returns null, the field is left alone. So on a second attempt where scaling fails, selectedBitmapPath still names the previous capture's file while the image view and smartAnalyseIDCard work from the new bitmap. Whatever later reads the path would pick up the wrong document image.

I'll set selectedBitmapPath to null when imgFile is null and update the comment to say the path is cleared. I'm not falling back to outputFile's path because the comment says the stored path is meant to be the scaled copy, not the raw one. Code that reads selectedBitmapPath probably needs a null check, and I still need to look at those readers. A test should run a successful capture, then one where scaling returns null, and check that the path is null after the second run rather than the first file's path.